Pressing the Hoodvincible buy button a second time while that suit is already selected cycles its armor pieces even when the player has never unlocked the suit. Only the first press respects the unlock list. Every press should check the player's unlocked suits the same way, so that locked suits cannot be worn just by pressing the button again.

Right now `execute` starts with `suit` set to an empty string and `blueprint` set to `ItemStack.EMPTY`. Both only get real values inside the branch that runs when `arts_suit_model` is not yet "invincible (hoodvincible)". When the suit is already selected, that branch is skipped and `suit` stays "". The later check, `SuitsUnlocked.contains(suit)`, is then `contains("")`, which is always true. So every repeat press falls into the piece-cycling branch no matter what the unlock list holds. The existing comments even describe this behavior.

The smallest fix is to give `suit` the real name and `blueprint` the Hoodvincible blueprint stack at declaration, so both paths see correct values. I'm not adding an early return or restructuring the branches. That keeps the switch branch's own assignment, which is now redundant but harmless, and leaves the cycling logic alone. I'll rewrite the two comments so they stop describing the empty-string behavior.

Edge cases. A player who has unlocked the suit should still cycle normally: count wraps from 1 up to pieceCount and back to 1. A player who hasn't unlocked it should see nothing happen on repeat presses. A test should cover both cases. Other buy procedures probably follow the same pattern and may need the same fix, which still needs a look.